The app list adapter decides each row's download button, size label and progress text by switching on the app's state as bare numbers (-1, 0, 1, 2, 3, 4, 5, 7, 8). Nothing in the code says what each number means. A reader has to rely on comments or cross-check the fragment that sets the states, and a mistyped number would compile without complaint. The adapter should name each state the same way the code that sets it does, so both sides plainly agree. Every row must look and behave exactly as it does today.

In `getView`, the adapter switches on `app.getApp_state()` and sets views per case. For -1, 1, 2 and 3 it shows the button and hides the size and progress. Case 0 hides the button and shows only the percentage built from `getCurrentPrecent()`. Cases 4, 5, 7 and 8 show the button and the size label with `app_size`. Any other value, including 6, matches no case and leaves the recycled views as they were. In the adapter, the only thing that says what these numbers mean is the comment above the switch, which maps them to button labels.

The problem is only readability and the chance of drift. The fragment sets these same values in its download callbacks: -1 or 0 when a task starts, 0 on first progress, 1 or 5 on completion, 5 on error, 2 on pause, 4 after a purchase. The adapter reads them, but the two sides are linked only by matching literals. I want both to use the named state constants on `AppBean`. The fragment moves to them in the same pass, so writer and reader share one definition.

Each literal maps to a constant: -1 to `STATE_WAITING`, 0 to `STATE_DOWNLOADING`, 1 to `STATE_DOWNLOAD_COMPLET`, 2 to `STATE_PAUSE`, 3 to `STATE_INSTALLED`, 4 to `STATE_NOMAL`, 5 to `STATE_ERROR_URL`, 7 to `STATE_BUY` and 8 to `STATE_UPDTAE`. Some of these names are unusual. The spelling of `COMPLET`, `NOMAL` and `UPDTAE` is odd, and `STATE_ERROR_URL` is used both for a download error and for an incomplete APK on finish. I keep the names exactly as `AppBean` spells them rather than renaming them here. A rename would touch every user of the bean and is a separate job. I still need to confirm that each constant holds exactly the number it replaces. A wrong value would silently move a row into a different branch.

A Java switch only accepts compile-time constants as case labels, so these must be `static final int` fields with literal initializers. I need to check this on `AppBean`. If any of them were an enum or a computed value, the switch would fail to compile and I would have to rethink the approach. I considered the alternative of introducing an enum, but that would change the type of `getApp_state()` and every caller. It is too broad for a change meant to preserve behavior.

Nothing about the branch bodies changes. The downloading case still sets the button INVISIBLE and then GONE, and state 6 still has no case and no default. I am deliberately not adding a default, because one would change how recycled rows render for unknown states. The comments inside the switch still refer to states by number, for example "Only states 4, 5, 7 and 8 show the file size". They stay accurate as long as the constant values are unchanged, though they may be worth rewording later.

For testing, the key point is that output is identical per state. A test can build an `AppBean` for each of the nine handled states, call `getView`, and assert the visibility of `relDowningRoot`, `txtAppSize`, `btnDownLoad` and `txtDownloading`, plus the button text and the size or percentage text. A second check should assert that each constant equals the old literal. Finally, an unhandled value such as 6 should leave the views untouched.